The login-status check still uses the old token listener name and the old free-function logging call. Elsewhere the code now logs through the scope's `log` extension with `GlobalLogger.instance`. This file should follow that same logging and listener convention, so the codebase compiles and stays consistent.

In `CheckLoginStatusCoroutine`, a logged-in result attaches `TokenTaskListener(tokenManager, type)` with `TOKEN_CURRENT` to the Firebase token task. The failure branch posts false to `loggingOut` and then calls the free function `log(scope, GlobalLogger, ...)`. Other call sites are moving to `scope.log(GlobalLogger.instance, ...)`, so the logger is probably now reached through its `instance` member. The token listener is also taking a clearer name, `FirebaseTokenCompleteListener`. I will rename the listener in both the call and the explanatory comment, so the comment keeps pointing at the right class. I will also switch the failure log to the extension form with the same level, message and throwable.

Nothing about behaviour changes. The logged-out path posts false without logging, the failure path posts false and logs, and loginStatus is still not posted on the token path. I need to confirm that `FirebaseTokenCompleteListener` keeps the same constructor. A test should check that a failure posts false to `loggingOut` and logs an ERROR with "Could not check login status".